Reading the "format" setting can return the wrong row. The lookup matches any key that contains "format", so the "refreshAiFormat" value can be used in place of the real format. When "format" is requested, it should only ever resolve to the row whose key is exactly "format".

Today getConfigurationValue handles four recognised keys, and for each it builds an EntityWrapper with like on ckey and takes the first row returned. For "format", that LIKE also matches "refreshAiFormat", because that key contains the word, and it probably matches in a case-insensitive way. Which of the two rows comes first depends on what the database returns. So the format value can silently be the refresh prompt. The fix is to use eq for the format wrapper only. I'm leaving apikey and the others on like. Their LIKE behaviour is documented in the method comment, and changing them could break rows such as "apikey-old", which the tests already set up. I'll update the comment so it says format is the exception and gives the reason.

The empty case still throws the same BusinessException, so only the matching changes. A test should seed both "format" and "refreshAiFormat" rows with different values and check that reading format returns the "format" value. The settings tests already create both keys, so extending them should be straightforward.